Throughout the executors and the chat result builder, every read of the question from the context wraps `context.getObject("question", Question.class)` in an explicit `(Question)` cast. The typed lookup already returns a `Question`, so the casts are just noise. They make long lines harder to read and they set off redundant-cast warnings in the IDE and compiler. I want these redundant casts gone wherever the question is read, including in `SearchMetricTargetMixExecutor`, with the code behaving exactly as it does today.

In `SearchMetricTargetMixExecutor` the question object is pulled from the context over and over: for the target id and scene code, the metric id list, the app code, the message, the original final question, the locale, the debug mode, the token, and once more inside `specialStrategy`. Every one of those calls is written as `((Question) context.getObject("question", Question.class))`. The context is a `JSONObject`, and its `getObject(String, Class<T>)` is probably the generic overload that returns `T`. That means the expression already has type `Question` and the cast adds nothing.

That is the whole problem. Nothing is wrong at runtime. It is a readability and warning issue, and it repeats across several classes: `SearchTargetsourceExecutor`, `SearchMetricRollBackExecutor` and `ChatResultVo` follow the same pattern. In `ChatResultVo` there is even a `(String)` cast around `getLocale()`, which already returns a String. I plan to do the same mechanical cleanup in every one of those places, so the codebase reads one way and none of these warnings remain.

I also thought about a bigger refactor: fetch the `Question` once into a local variable at the top of `doProcess` and reuse it, the way `specialStrategy` already does. That would remove the repeated lookups and shorten the lines even more. I am holding back from it here. Each call to `getObject` converts the stored value again, and I would have to check that nothing between the calls replaces or mutates `question` in the context before treating one early read as equivalent. Dropping only the casts changes nothing semantically and is easy to review across many files. The local-variable step can come later.

On edge cases, removing a cast from a generic return does not change the bytecode in any meaningful way. The compiler still inserts the checkcast that erasure requires, so a wrongly typed value would fail the same way it does now. If `question` is missing, `getObject` returns null and the chained getter throws a NullPointerException, exactly as today. I am deliberately not adding null handling as part of this. Casts to parameterized types are a different matter. For example, `(List<String>) context.getObject("applicationCodes", List.class)` probably still needs its cast, because passing `List.class` yields a raw `List`. I leave those as they are. A plain `(List)` cast on a raw-typed result is redundant, though, and can go, as in the `input.put("applicationCodes", ...)` line of `SearchTargetsourceExecutor`.

For other work that comes along with this, I will search the project for the remaining `(Question) context.getObject` occurrences and apply the same edit, so no stragglers are left. The comments in this file describe behavior that does not move: the scene-code fallback for the target id, the uncaught ES failure on the metric lookup, the app-code override, the "explain:" stripping, and the PR_PARAM skip. They stay untouched. The original Chinese comments also remain.

There is no new behavior to test. What matters is that the project compiles cleanly without the redundant-cast warnings and that the existing tests for these executors and for `ChatResultVo` pass unchanged. If a test of mine should pin anything down, it is that a context carrying a `Question` still yields the same target id, metric ids, app-code condition, and stripped message as before, and that a context without a question still fails the same way it does now.